The visitor screens pass bare numbers to Android APIs. Toast durations are written as the literal 1, and the "logindetail" preferences file is opened with mode 0. Readers have to know that 1 means a long toast and 0 means private mode, and lint flags these calls. I want PreviousVisitorActivity, and its sibling screens that follow the same pattern, to state these values by the framework's names. Behaviour must stay the same: the same messages, the same long display time, centered placement, and the same preferences file read privately.

Right now PreviousVisitorActivity builds several centered toasts by passing the integer 1 as the duration: "Check your Internet Connection" in two places, "Incorrect parameters.", and " Weak Internet connection " in both the JSONException handler and the else branch. Inside the login task's doInBackground it calls getSharedPreferences("logindetail", 0) before reading username and password. The values work, but nothing in the code says what they mean. Toast.makeText is declared to take a duration annotation, so a raw 1 is exactly what lint complains about.

The fix is to replace each 1 with Toast.LENGTH_LONG and the 0 with MODE_PRIVATE. Those constants equal the literals, so runtime behaviour is unchanged. I am not switching any of these to LENGTH_SHORT, because the messages were long on purpose. Since the class extends Activity, MODE_PRIVATE resolves without qualification. That matches how the class already calls getSharedPreferences unqualified, so no new import is needed here. I am not changing message text, gravity or control flow.

The same cleanup belongs in RecheckInActivity, ExpectedActivity and FactoryFTCheckinActivity. FactoryFTCheckinActivity goes through getApplicationContext(), so there I will write Context.MODE_PRIVATE and drop the multi-line "0 - for private mode" comment, which becomes redundant. I will check that its Context import is present. I noticed RecheckInActivity reads "name" in one spot and "org_name" in another for the same user_id_new "0" case. That is a separate issue, and I am not touching it in this cleanup. No behaviour changes, so a test would only need to confirm that the toasts still appear with long duration and centered, and that login credentials are still read from the same preferences file.